The search filter in FormViaFormListAdapter, and in the other list adapters built the same way, writes the field backing the visible list from the background filtering thread. The shown list should change only when results are published on the main thread. That keeps the RecyclerView's data and its notifications in step.

Right now performFiltering assigns mFilteredList directly, either to mList for a blank trimmed query or to a freshly built filteredList, and then returns that same field in FilterResults. performFiltering runs on a worker thread. That means the list the adapter reads from can be swapped while the UI thread is binding or counting items, before any notify call. publishResults presumably assigns the field again from the results, so the early write adds nothing and only opens a race.

I'll build the result in a local resultList and return it, so performFiltering never touches the field. I'm not adding locking or copying mList, because the Filter contract already gives publishResults the main-thread hand-off. I still need to check that publishResults in this adapter actually assigns mFilteredList from filterResults.values and calls notifyDataSetChanged. The same edit applies to the sibling adapters. A test should check that a blank query still yields the full list, that a non-matching query yields an empty one, and that mFilteredList stays unchanged until publishResults runs.